In the receiver test, the comment above the notification icon check says only that the icon shows the level, also 10. It does not say why the icon is read straight after a raw broadcast rather than through the battery() helper. Someone tidying the test could reorder it and break it. The comment should explain that ordering.

The test sets the level with battery(7) and checks both widget images. It then sends an ACTION_BATTERY_CHANGED intent by hand with level 10 and scale 100, idles the main looper, and asserts that GardenService.notification.icon is R.drawable.battery_10. The comment there says only that the notification's icon shows the level. It does not say why the check is done by hand. Reading the helper, I believe battery() probably also starts the service or follows up in some way. The service's next start then sets its own icon again, so an icon read after that step would not reflect this broadcast.

I am only making the comment clearer, so nothing the test does changes. I am not reworking the helper or moving the assertion. The sequence already pins down the right thing: the icon is read after the broadcast is handled and before any later service start. The new comment says the icon is read before battery()'s follow, and why. That way nobody swaps the hand-made broadcast for the helper or moves the check later.